On the planning screen, the "Adicionar planejamento" button opens the category picker for a new plan. After the user picks a category, nothing else happens, and the budget for that category never opens. Picking a category from that button should take the user straight to the planning detail for that category and the selected month, so a new plan can actually be entered.

PlanningFragmentItem currently handles the tutorial and month selection, but it has no result handling. The category picker is started under request code 512, with PlanningFragment asking and PlanningActivity passing the result on. That result reaches this fragment and is dropped. I'll override onActivityResult here. When the request code is 512 and the result is RESULT_OK, it builds an Intent for PlanningDetailActivity carrying CATEGORY_ID and SERVER_MONTH from the returned data. If the month extra is missing, it falls back to mSelectedMonth, and the category defaults to -2. A cancelled pick (any code other than RESULT_OK) does nothing. That check also guards against a null data Intent on cancel.

I'm keeping the hand-off in the fragment that knows the selected month, rather than opening the detail from the picker itself. That way the picker stays a plain chooser. I still need to check that PlanningActivity really forwards the result to this fragment.

The job test should find the FAB by its label and click it, then idle the looper. It should start CategoriesActivity with that intent, click "Moradia", and feed the result back. Then it should start PlanningDetailActivity with the next started intent and save a budget through it.